On the premium purchase page, tapping "restore" when the store has no purchases should offer to sign in with another account and move premium from it. On our activities this transfer login dialog does not work. It is built with AndroidX's AppCompat, but the window decor and dialog layouts in the app resolve to the support library's versions, which name support-library widgets, so AndroidX cannot use what gets inflated. Users with nothing to restore from the store therefore have no way to transfer their purchase. The dialog needs to show, accept an email and password, and report the result.

`CoupleActivity2` extends `RxAppCompatActivity` from the support library and does not override `onCreateView`. Per the README, the decor and dialog layouts the app resolves are the support library's. Those layouts name classes such as `android.support.v7.` widgets and `android.support.v4.widget.NestedScrollView`. When AndroidX's `AlertDialog` inflates its decor and alert layouts inside one of our activities, it gets support-library views where it expects its own, probably failing on a cast or a missing view. Moving the whole app to AndroidX or renaming the shared layouts would be much larger work. I can instead intercept inflation through the activity's `onCreateView` and swap in the AndroidX class only when the name starts with `android.support.`.

The swap must not happen when the support library itself inflates these layouts, because it still needs its own classes. The caller decides which set is wanted. I will walk the current stack, skip the `LayoutInflater` frames, and check whether the first frame after them belongs to `androidx.appcompat.`. Mapping names is mostly a prefix replace from `android.support.v7.` to `androidx.appcompat.`. `NestedScrollView` is the exception, since it lives in `androidx.core.widget`. If the mapped class does not exist, I rethrow as an `InflateException` rather than quietly returning the wrong type. Everything else falls through to `super.onCreateView`. I still need to check that the dialog's inflater actually reaches the activity's factory when it runs under the dialog's themed context. The stack walk is somewhat fragile, but it is confined to names with the support prefix.

A Robolectric test in `PremiumTest` should open the purchase page and call `restorePremium()`. It should then wait for an AndroidX `AlertDialog` whose message is `purchase_transfer_login_message`. Next it fills the two `EditText`s in the custom form and clicks the positive button. Finally it asserts that a second dialog appears showing `purchase_transfer_error_unknown`. That proves the dialog inflates with its own widgets and works end to end.